Robolectric tests can turn flaky because one of the app's background requests may still be running when a test ends. It then delivers its answer into the next test. Each test's requests should finish within that test, as Glide's loads already do, so tests stay isolated.

Right now afterTest in TestSpringApplication only calls Glide.tearDown(). That stops Glide's loads from leaking into the next test, but nothing waits for the app's own requests. A request that is still running when the test finishes will post its answer to the main looper. That post lands after the reset that ends the test, so it runs during the following one.

I want afterTest to wait until AppStart.ioBusy() reports idle, and only then tear Glide down. The app's code probably exposes this through AppStart, and I still need to confirm that ioBusy covers every request path. I am choosing a bounded poll over an unbounded wait: up to 50 checks with 100 ms sleeps, so a stuck request cannot hang the suite. If the sleep is interrupted, I restore the interrupt flag and continue to the teardown. A test should start a slow request, let the test end, and check that the next test never receives its answer.